The inventory screen's tab row needs coverage beyond the first page. Today nothing confirms that pressing right from the tab row reaches the second tab (the equipment page), that the row keeps the keys after switching, that down and up leave and re-enter the row there, or that left returns to the bag with its gold line and items intact. Without this, a regression in tab switching could go unnoticed.

The existing panel tests open the inventory through openRow(2, 0) and check the first page: down leaves the tab row and fire shows an item's details. The second tab is never exercised. From the fields the screen exposes, I can check "choosing" (whether the tab row holds the keys), "showStats" (the bag's gold line, which the equipment page lacks), the static "stateIndex" for the current tab, the static "cellTypes" table and the "items" vector. I want a test that opens the inventory, asserts it starts on the tab row with stats showing, and presses right (key -4) until stateIndex is 1. On that tab, cellTypes[1] should be 1, choosing should still be true and showStats false. Then down should clear choosing, up (-1) should bring it back, and left (-3) should return to tab 0 with showStats true and at least one item in the bag.

For the waits I use Session.pressUntil with a check, not a fixed count of presses, because screen transitions can take more than one frame. To avoid repeating the anonymous Check, I write a small helper, tab(index), that compares stateIndex against the index boxed as an Integer. Whether the screen itself needs changes for this to pass probably still needs a look.